When a promotion or news page opens the lowercase "weldalix://app-links/userPackage" link, the app does not take the user to their package screen; only the uppercase form works. Both spellings should behave the same, like the neighbouring news link does.

In PromoteWebActivity's URL handling, the userPackage branch checks the uppercase prefix "WELDALIX://app-links/userPackage" correctly. The lowercase alternative is misspelled as "weldalix://pp-links/userPackage", with the "a" of "app" missing. So a lowercase link never matches this branch. It falls through to whatever the later branches do, and the user is neither sent to LoginActivity when the token is null nor to their package page. The news branch just above it pairs both casings correctly, which confirms the intent.

The fix is simply to correct the typo, not to rework the matching into a case-insensitive comparison. That keeps the change minimal and consistent with the surrounding branches. PromoteWebFragment carries the identical typo in its own userPackage check and needs the same correction. A test should pin down that a lowercase userPackage link leads to LoginActivity when signed out, and that it otherwise reaches the package screen.